The money job tests need to cover two more paid-content flows: watching a user's paid video and viewing a user's paid photo. Each flow should charge coins once and show the recharge prompt when the user has too few coins. The shared test base cannot set these up yet. It has no way for another user to upload a photo the way that user's app would, and no simple way to lay out the current screen so list rows get bound. Tests that run in the same sandbox also leak IM-service state between them. Every test should behave as if it starts in a fresh app.

Right now `logIn` in the base class starts a backend, points the app at it and creates `me` as the first user. It never touches the static IM flags on `ChatApplication`: `isXmppRunning`, `isSocketRunning` and `hasXmppRegister`. Those statics survive from one test to the next in the same sandbox, so a later test can start with the app believing XMPP or the socket is already up. I reset all three to false at the top of `logIn`. That gives each test a fresh process as far as the IM service is concerned.

Because `me` is the first user of a fresh backend, it would get the same id in every run, and the user id is its XMPP account. I want that account to vary from run to run. Before creating `me`, I create a few throwaway users first, `System.nanoTime() % 300` of them. That count can be zero, and the loop handles zero correctly. This is cheap and it does not change anything that tests assert about `me`.

The paid photo test needs an anchor who owns a secret photo. The cleanest way is to go through the real upload endpoint, `/onevideo/api/photo/upload`, as a multipart POST, the same way that user's app would send it. Inserting a photo straight into the store would skip whatever the server does on upload. My `uploadPhoto(as, name)` helper builds a JPEG with the existing `picture` helper. It sends that file with a token from `issueToken(as)` in the `key` header. It opens the connection with `Proxy.NO_PROXY` so the process-wide `ProxySelector` is left out, then reads `data.id` from the JSON response. The test then marks the photo secret with a price through the ordinary `api` helper. I could have extended `api` to handle multipart bodies, but it is form-encoded and a one-off helper is simpler.

RecyclerViews under Robolectric do not bind any rows until something measures and lays them out. I add a `layout()` helper that measures the top screen's decor view at 720 by 2400, exactly, and lays it out to the same size. Tests need this in order to find a row to click. The video test lays out its own root at 4000 tall and retries on the list itself, so the helper is not the only way; it is the common case.

These changes have to work alongside the other pieces: the host class now reads the server address at each connection, so HTTP clients built earlier follow the new backend, and the two new tests pin the behaviour. With enough coins, the `GotoVipOrWatchDialog` takes the price exactly once: 100 becomes 70 for the video, 50 becomes 30 for the photo. Opening the item again shows no prompt and charges nothing more. With too few coins, `GoToChargeDialog` appears and the balance stays where it was.